Our fragments wire their toolbars to navigation through a local `navigationui.NavigationUi` helper instead of the AndroidX Navigation UI library. The QR scanner screen and the other payment fragments should use the standard library directly. That leaves one less in-house wrapper to keep in step with navigation behaviour.

Right now `QrScannerFragment.onViewCreated` calls `NavigationUi.setupWithNavController` from the `navigationui` package. It passes the toolbar found under `R.id.toolbar`, or null if the view is missing, along with `getNavigator().navController`. The same call pattern appears in the bill, payment, QR payment, currency, tip and custom-tip fragments. It is simplest to move all of them to `androidx.navigation.ui.NavigationUI`, whose `setupWithNavController(Toolbar, NavController)` takes the same two arguments. That way only the import and the class name change, and the argument expressions stay as they are.

Two things still need a look. First, whether the local helper did anything beyond delegating, such as handling a null toolbar, because the AndroidX version probably does not tolerate null. Second, whether `navController` is the AndroidX `NavController` type. Once nothing imports the old wrapper, it can probably be deleted. A test should check that the toolbar's up arrow still pops the current destination on the QR scanner screen.